The VOD download manager no longer builds against the current playback-info fetcher, the stream description classes, the key-value storage package and the play cache. It needs to be brought in line with them so offline downloads work again. There is also a behaviour bug. When a user stops a download and the engine then reports an error for that task, the listener gets an error callback instead of a stop callback. Stopped downloads should be reported as stopped, and real failures as errors. Apps rely on that difference to decide what to show and whether to retry.

Today the manager resolves a file ID through an HttpFetcher callback and then picks a stream. A quality of 0 takes the fetcher's default stream. A named quality is turned into a definition name and matched against the definition groups. Otherwise it falls back to the data source's template name. The chosen stream's URL, size and bitrate go onto the task before startTask. The code calls accessors the fetcher and play-info types no longer have: getPlayInfo, getDefaultStream, getDefinitions with a Definition type holding streamIds, getStreams, and an onFailure callback. It also imports KeyValueStore from the old util package and removes cache entries through playCache.store.

I'll follow the current API names rather than add adapters or keep shims in the other classes. The response is read with getResponse, the default pick is selectStream, and the groups come from getStreamGroups as StreamGroup entries. Each group's matching stream ids now live in levels, the full list comes from getStreamList, and the failure callback is onError with the same arguments. The matching logic stays as it is. It still compares a group's name with qualityToDefinitionName and checks that a candidate's definition is in that group's ids. Then it checks the format mark, or the template name on the other path.

On the stream itself, the fields I read are now name for the URL and definition for the value multiplied by 1000 for the bitrate. These are probably what the current StreamInfo carries, but I still need to check what they hold, since both names are odd for those roles. The token is still appended through DigestHelper.appendToken when a data source exists. For cache removal I switch playCache.store to playCache.indexStore. The cache is still cleared under the hashed key from PlayCache.buildKey and under the plain appId-plus-fileId key, followed by a commit. The import moves to the storage package. Other users of these renamed members elsewhere in the project probably need the same treatment, and I still need to look at them.

The behavioural bug is in the download-error path. It logs the error, sets the task state to 3, saves the task, removes it from the list, and only then checks whether getDownloadState() equals 2 to choose onDownloadStop. By then the state is always 3, so the stop branch can never run, and a user-initiated stop that the engine reports as an error looks like a failure. The fix is to read whether the state was 2 before overwriting it, and then branch on that saved value. I'm not moving the state change after the listener call. Persisting state 3 and removing the task before notifying keeps the saved record consistent even if the listener throws or re-enters the manager.

Edge cases: a task that was never stopped should still get onDownloadError. If the listener is null, nothing should be dispatched, but the state is still persisted. The stopped flag must be taken from the task inside this callback, not from any value cached earlier.

The new Robolectric test with a local HttpServer is the place to pin this down. One case starts a download against the served file, stops it, and expects a stop event rather than an error. Another requests a path the server answers with 404 and expects an error event. I'd also want a case checking that, when quality selection comes back empty, the fetcher's onError path removes the task.